The XML parsing code for notice details is hard to read because its local variables have names that say nothing about what they hold. The current element name is called `_tmp`. Element text is called `responseCode`, though it is not a response code. Attribute names and values are `tempNodeName` and `tempNodeValue`, and the request being built is `subString`. A reader has to trace each variable to learn what it means. The wanted outcome is names that describe their contents, with parsing results and the generated request XML staying exactly as they are today.

In `myParse`, each START_TAG stores `par.getName()` in `_tmp`. A `bulletin_info` element creates a new `NotickInfo`. A `comment` element creates a `Comment` and copies its `date`, `name` and `detail` attributes through `tempNodeName` and `tempNodeValue`. On a TEXT event, the text goes into `responseCode`, and the value of `_tmp` decides which setter on `pNotickInfo` receives it. Each END_TAG resets `_tmp` to an empty string. Separately, `getXML` builds the request by appending to `subString`, one fragment per statement, and returns the result.

None of this is broken, but the names hide intent. `_tmp` is really the name of the element whose text is expected next. `responseCode` is just the element's text, and its name suggests a status value that does not exist here. `tempNodeName` and `tempNodeValue` are attribute names and values, not nodes. `subString` is the whole request document, not a piece of one. The same pattern repeats in the sibling parsers (the notice list, the outline and the comment result parsers), so I want one shared vocabulary across them. I will use `tagName` for the current element, `text` for character data, `attrName`/`attrValue` for attributes, and `xml` for the request being assembled. The comment-result parser already uses `text` for character data, which is a point in favour of that choice.

The code offers other tempting fixes. I could collapse the chain of `xml = xml + ...` statements in `getXML` into a single concatenation returned directly; in the list parser, where it is already one expression, I only drop the intermediate variable. I could also use a `StringBuffer`, or rework the TEXT branch into something table-driven. I am not doing either here. Keeping this a pure rename means a reviewer can confirm it line by line with no change in output. Restructuring the string building deserves its own review, because it is easy to drop or reorder a fragment there.

The main risk is the comments. Several of them name `_tmp` directly, such as the one explaining that it is cleared at every end tag so stray whitespace after a closing tag is not read as a value. Those comments must be updated to say `tagName`, or they will point at a variable that no longer exists. I also need to check that no new name collides with anything already in scope. `text` and `tagName` are new locals in this method, and `attrName`/`attrValue` live only inside the attribute loop. Everything else stays put: the `ID`, `TITLE`, `CONTENT`, `DATE`, `PAGE_NUM`, `PAGE_FLAG` and `FROM` branches, the reset to an empty string at END_TAG, and the order of the request fragments.

The other parsers get the same treatment for consistency. One more change in the outline parser is not a rename: its constructor assigns `pageNum`, `preInfoNum` and `type_id` to themselves, which does nothing, so I remove those lines. This leaves behavior unchanged.

For verification, the key property is unchanged behavior. A test should feed a sample notice response containing a `bulletin_info` element and at least one `comment` with `date`, `name` and `detail` attributes. It should then assert that every `NotickInfo` field and every comment field comes out as before, including that whitespace text after a closing tag is not stored. A second test should pin the exact string `getXML` returns for known `Id`, `pageNumComment` and `preCommentNum` values against the `Constants` values, so that any accidental reordering shows up immediately.